In the table manager, the methods updateDownloadedList, updatePayStatus and updateDownloadStatus store the result of getDownloadedList in a local called playhistoryList. The name points to play history, but the list holds downloaded-guide rows, which makes the code misleading to read. Rename these locals so they say what they hold. Behaviour must stay exactly as it is.

Each of the three methods calls getDownloadedList with an id and puts the result in playhistoryList. updateDownloadedList inserts when that list has size 0. updatePayStatus and updateDownloadStatus only write PAY_STATE or DOWNLOAD_PB when the size is greater than 0. The name probably came from copying a play-history helper. Nothing depends on it, but a reader could think the code is checking a different table. I'm renaming the local to downloadedList in all three methods and leaving the calls, the conditions and the writes as they are. The comments about titled rows and about setDownloadProgress still hold, so they stay.

This is part of a wider naming cleanup. Other classes are getting renames of the same kind: the adapter constructor parameter, the setFavorite argument, and the encrypt target variables in the base activity. So I won't touch logic here. For instance, I'm not adding an existence check to setDownloadProgress. Because the names are method-local, no callers change. No new test is needed. Existing behaviour for insert-versus-update and for the guarded status updates should stay the same, and a compile plus the current tests covers that.